In the circle options sheet built by CircleOptionAdapter, the variable that marks the last slot is named as if it were a delete action. The nearby comment says that slot is cancel, and it gets the accent colour and the single-row background. A reader could take it for a destructive delete entry and handle it wrongly when changing the menu. The name should say that the slot is the cancel row, with no change to how the sheet looks or behaves.

The adapter computes two indices from the options array: the last position, currently called deleteIndex, and bottomIndex, the position just before it. The comment above them says the last slot is cancel, with a length of 6 when opened from share and 5 otherwise. In the loop, deleteIndex is used in four places. In the branch that skips most entries it is the slot that is kept. It gets colorRes(R.color.colorAccent1). It is the third choice in the bgRes ternary, giving bg_circle_option_single. It is one of the two indices followed by an 8-high transparent LineModel_ spacer. None of these has anything to do with deleting. The name just contradicts the comment.

I am going to rename it cancelIndex, matching the comment, and change no logic. I considered pulling the background choice into a helper or adding an explicit cancel flag. That would widen a naming fix into a restructuring of the model-building loop, so I am leaving the loop's shape as it is. The variable is local to this method. Renaming it probably needs no edits in other files, though I will search the project in case some other code uses "delete" wording for this slot.

Behaviour stays the same. The same position gets the accent colour, the single background and the trailing spacer, both with and without fromshare and whether userInfo is null or not. A check should confirm that the models built for both array lengths are identical before and after: the same ordering, backgrounds, colours and spacer positions.